In the county empty-area list fragment (EmptyAreaFrag2County), a network failure while loading more results leaves the page counter advanced. The next load-more then skips a page. Also, when a response or error arrives after the fragment has detached, showing the toast can crash the app. The list should page correctly after failures, and late callbacks should not crash.

The request callback currently shows a Toast with getActivity() as the context in three places: the total-count message after a fresh load, the server message when the response is not a success, and the error_500 message in onError. If the user leaves the screen before the request finishes, getActivity() returns null and makeText probably throws. A bare null check before each toast is the smallest fix. Dropping the toast is acceptable once the fragment has no activity. The adapter and refreshLayout calls stay unguarded. Whether they are safe after detach still needs a look.

The paging bug comes from page being bumped before the request when append is true. onError never rolls it back, so the next load-more asks for the following page. I decrement page in onError only when append is set, because a fresh load resets the page anyway. A test should check that an error during load-more keeps the same page for the retry, and that callbacks after detach do not crash.